The splash ad implementation no longer matches the contracts the rest of the splash module now uses. The base class has moved to a new UI controller and interaction listener. The sibling splash ad class already implements the public splash ad interface with renamed callbacks and helpers. This class still declares the old delegate and the old callback names, and it reads fields that now live on the ad params. It should build again and respond to the same fetch-result, show, skip, area-click, finish and failure events as its sibling, so splash ads load, display, report and dismiss as before.

Right now `SplashAdImpl` extends `AbstractSplashAd` and implements `SplashAdDelegate`. Its constructor reads bare `showPreLoadPage` and `fetchTimeout`, calls `splashPresenter.showAd()` for the pre-load page, and starts the request with `taskRunner.execute(...)`. Its callbacks are `notifyFailed`, `onAdShown`, `onAdSkipped`, a four-argument `onAdClick` with a `ClickArea`, `onAdClosed` and `onAdError`. Its reporting goes through `reportWithExtras`, `reportImpressionsWithCoords`, `reportBoolEvents`, `reportStartEvents` and `reportClickUrls`.

The base class has changed underneath it. `AbstractSplashAd` now implements `AdInteractionListener` and holds a `SplashAdController` in `splashPresenter`, built from `activityRef`. The sibling `SplashAd` shows what the new vocabulary is. It implements `ISplashAd` and receives `onResult` and `onAdShow`. It calls `taskRunner.fetchAd` with `adParams.fetchTimeout`, `splashPresenter.showAd(adData, n)` and `splashPresenter.release()`, and it reports through `reportShow`/`recordShow` and `reportClick`/`recordClick`. So this file is out of step, and its overrides probably no longer override anything.

I could keep `SplashAdDelegate` and add adapter methods that forward old names to new ones. That would leave two parallel contracts for one listener, and the `@Override` markers would keep hiding drift like this. Following the sibling is simpler. I switch to `ISplashAd` and rename each override so it binds to the new listener and result callback. I also read `showPreLoadPage` and `fetchTimeout` from `adParams`, and map each presenter and report call to its new counterpart. The download check becomes `taskExecutor.verifyDownloads`. `getLastShowTime` keeps its body but now calls `splashPresenter.release()` before setting `adReady`, matching what the sibling does at the same spot. The method's name is unclear given what it does, but I leave it alone since it is part of the public surface.

The click callbacks need the most care. The old `onAdSkipped(View, int[], AdItemData)` becomes the three-argument `onAdClick`, and the old four-argument `onAdClick` becomes `onAdAreaClick`. If I swap these by mistake, a skip would report as a click and a click would dismiss the ad. The skip path must keep calling `reportWithFlag(aid, true)`, then `recordClose`, then `onAdDismissed`, once, behind the `dismissed` guard. `onSplashFinish` must do the same with `false`. In the area-click path, `clickTime`/`hasClickFlag` become `startTime`/`isInStartWindow`, and the boolean passed to `handleAdClick` depends on that check. The `adReady` guards and the `synchronized final` on `onResult` stay as they are.

Other things still need a look. I need to confirm that `AdInteractionListener` really declares exactly `onAdShow`, `onAdClick`, `onAdAreaClick`, `onSplashFinish` and `onAdFailed` with these signatures. I need to confirm that `BaseAdHandler` provides `reportClick`, `recordClick`, `reportShow`, `recordShow` and `recordClose`. I also need to check that `taskRunner.fetchAd` accepts this class as its result callback. Any other caller of the old method names will need the same treatment.

A test should pin down the behaviour. With `adParams.showPreLoadPage` set, the pre-load page is shown. When the show interval has elapsed, `fetchAd` is called with `adParams.fetchTimeout`. A successful `onResult` with ready material calls `notifyReady` and then `showAd(addData, 1)`. `onAdShow` fires the listener's `onAdShow` only while `adReady` is false. Skip and finish each dismiss exactly once, even when both arrive. An area click calls the listener's `onAdClick` only when `hasMaterialFlag` holds.